ForumFollowApi.requestFollow still takes the old HttpCallback type, but its callers are moving to the app's QfCallback. This one method should accept that same callback type, so the blacklist add and remove calls keep compiling and behave the same as before.

Today requestFollow(kind, uid, callback) calls equals on kind, so a null kind throws. The exact string "0" enqueues UserApi.addBlackUser(uid) with the given callback, and any other value takes the else branch, which removes the user from the blacklist. The callback parameter and its import are typed as callback.HttpCallback. PersonHomeActivity and the adapters now build anonymous QfCallback<BaseEntity<Void>> instances, so the old signature no longer matches what its caller passes. The fix is to swap the import and the parameter type. I won't change the branching or the enqueue calls.

I can't keep an overload for HttpCallback, because the callers have left that type. enqueue has to accept a QfCallback. That probably holds, though the adapters hand QfCallback to f on SideApi and ForumApi calls rather than to enqueue, so I still need to confirm it. Any other caller of requestFollow needs a look too. A test should check that "0" goes to addBlackUser and that other strings go to the else path.